The car wallet navigation view model no longer fits the code around it. The payment repository, the preferences class and the car data store now expose their values as properties rather than getter and setter methods. The fragment also wants the view model supplied by dependency injection instead of building it itself. The view model should work against these current APIs and be injectable. It should cope with a missing booking instead of assuming one exists. It should also let callers know which request's cached payment data was restored, if any, so later payment steps can rely on it.

Today the view model takes a MasterpassRepository and EnUygunPreferences through a plain constructor. It reads the booking via carDataStore.getBooking() and the code via getBookingCode(). Phone data comes from getCountryCode() and getPhoneNumber() flows. When the lookup repository returns a cached response, it pushes extra services, selected slugs, the selected car, rental conditions and search results back into the store through set-methods. Those calls match the old shapes of the dependencies. The payment router, the app preferences class and the data store now use property access, so the view model has to follow. The fragment now declares its viewModel field with @Inject, so the class needs an injectable constructor.

I import PaymentFlowRouter and AppPreferences under the old names. That keeps the field types, getMasterpassRepository() and getPreferences() unchanged, and the rest of the class stays as it is. Renaming everything would touch many lines for no behavioural gain. The masterpassRepository field is private, so the fragment has to go through getMasterpassRepository() instead of reaching for the field.

The booking can be absent, so bookResponse becomes nullable. I derive bookingCode from the booking's requestId instead of a separate getter, falling back to an empty string when either the booking or its id is null. Both values are lazy, as the existing doc comment says. They are read once and never refreshed, so if the store is filled after first access, callers keep the stale value. I also want a record of which request had its cache restored. A nullable string with a private setter works for this. It is set to the requestId inside the cacheResult block, just before the store fields are overwritten, and stays null when nothing is cached, in which case the store keeps its contents. It is assigned inside the launched coroutine, so it is only meaningful once that work has run. Whether the derived requestId matches what getBookingCode() used to return still needs a look.

Tests should cover three cases. With a cached response, every store field is replaced and the restored-request marker equals the requestId. Without one, the store is untouched and the marker stays null. Missing country code or phone number give empty strings in the MobilePhoneNumber. A test should also check that bookingCode is "" when there is no booking.